When the candy points data emits several times, the tutorial source opens a new document source for each emission and never cleans up the earlier ones. A slow, outdated document can then arrive last and overwrite the tutorial items built for the current alias. Only the latest emission's document should ever reach the tutorial items, and earlier sources should be released.

Right now, every emission from pointsForUseDataSource picks an alias, builds a fresh documentDataSource through documentDsFactory(alias), and calls pollNext on it. Nothing remembers that source. So several can be live at the same moment, and whichever callback finishes last wins the call to parseDocument or the failure branch. When responses come back out of order, the tutorial shows content for an alias that is no longer selected. The superseded sources also stay alive instead of being cleared.

I'll keep a nullable reference to the current document source in the class. On each new emission I clear the previous source, then store the new one. Clearing alone probably doesn't promise that a callback already in flight is dropped, so inside pollNext I also check by identity that the result comes from the current source, and ignore it otherwise. That covers both success and error results from stale sources.

A test should emit two aliases, complete the second document first and the first one afterwards, and assert that only the second alias's items appear. It should also assert that clear was called on the first source.